The feedback screen test for a failed submission doesn't really check a server refusal. It points the app at an address where nothing is listening, so the request fails to connect and the test passes whether or not the app handles an error reply. The test should show that when the backend answers a feedback post with an error code, the screen stays open and the typed text is kept.

Right now aFailedPostKeepsTheScreenOpen sets LOCAL_SERVER_PROPERTY to an unreachable port. It pumps the main looper for about two seconds, then checks that the activity isn't finishing and that the EditText still holds "反馈". That covers a connection failure. It never shows that the request reached a backend, and it never exercises the path where the server replies with a non-success code. I want a real refusal. I'll load the stub's data file from LocalServer.DATA_FILE and replace its "feedback" entry with a code 500 "busy" response. I'll write that to a temp file, stop the shared server, and restart it with LocalServer.start(file) so the property points at its baseUrl. Reusing the stub this way is cheaper than a separate mock, and it keeps the rest of the data the same. I'm assuming start accepts a file and that server can be reassigned; both still need a look.

A fixed sleep isn't a good timing strategy here. I'll wait up to ten seconds for server.feedbacks to become non-empty, then idle the looper a bounded number of times so the response gets delivered. The test then asserts exactly one feedback arrived, the activity isn't finishing, and the text is intact. Afterwards it deletes the temp file.